When a save fails, whether a map definition written under an unusable file name or a named layer given a name that cannot be saved, nothing tells the user. The map also looks saved. A failed save should show an error, leave Save enabled, and keep the Save Named Layer dialog open so the name can be fixed.

Right now the catch in SaveMapAction only prints the stack trace. For Save As, saveAction is disabled as soon as the dialog is confirmed, before the write is tried. So a failed write leaves Save disabled, and that reads as "no unsaved changes". processUnsavedChanges also always returns true, even when the save was cancelled or failed. I keep the existing order, where confirming disables Save. In the catch I re-enable the right action: saveAction when saveType is SAVE_TYPE_PROMPT_ALWAYS, otherwise this. Then I show an error message dialog with the exception's message and the error title string. processUnsavedChanges then returns !hasUnsavedChanges(), so a cancelled or failed save reports false.

The tests need to pin this down. In MapDefPanelTest, a Save As to a file name made of "world" repeated 60 times must raise an "Error" dialog and leave Save enabled. In this test, entering "roads.tab" in the Save Named Layer dialog must produce an "Error" dialog, and the dialog must still be showing. After that, "main roads" must save and close it. That needs the answer helper imported. Why "roads.tab" is refused, and how the named-layer dialog stays open on failure, still needs a look in that dialog's code.